Ships flagged as Honduras, Niger or Nigeria resolve to the wrong country in the AIS catalog. Honduran vessels (MID 334) get no country at all, and MID 335 is tied to Honduras instead. Nigerian vessels (MID 657) resolve to nothing, while Niger's MID 656 is labelled as Nigeria. Each of these MIDs should map to its correct ISO country code so flags and country filters are accurate.

The midToIso map in AisCatalog is filled by hand, several put calls per line, grouped by region. Two entries are off. Honduras is registered under 335 when its MID is 334, so 334 returns no entry and 335 wrongly returns "hn". Niger's MID 656 is mapped to "ng", which is Nigeria, and 657, Nigeria's real MID, has no entry at all. These look like simple transcription slips. The fix is to key Honduras on 334, map 656 to "ne", and add 657 as "ng". I am not moving the map into a data file or building a new table from an external source. That would be a larger change than three wrong entries need, and the inline style is already established here.

After this fix, 335 no longer returns a country, which I believe is correct. Whatever looks up a missing MID should treat it as unknown, though I should confirm how that fallback behaves. Other callers or fixtures may have relied on the wrong values and probably need updating, for example tests that expect 656 to be Nigeria. A test should pin down that 334 gives "hn", 656 gives "ne", 657 gives "ng", and 335 gives no mapping. Neighbouring entries such as 332 ("gt") and 659 ("na") should also be checked so they stay unchanged.